The image-loading helpers in BookViewBinder still take their completion listener as an ImageLoadListener, while the image loading code elsewhere in the project now works with ImageLoadCallback. Callers that hold the newer callback type cannot pass it through this path. The helpers should accept that callback type so the binder compiles and stays consistent with the rest of image loading.

At the moment loadImageWithOptions takes an ImageLoadListener and forwards it unchanged to loadImageInternal, passing an empty requestUrl. loadImageInternal only loads when the url is empty or differs from the R.id.url tag, where a missing tag counts as "". When it loads, it calls setFixedSize with the target width and height. Neither method looks inside the listener; it is just handed onward. The project's loading layer is probably moving to ImageLoadCallback, so these private signatures have to follow. I plan to change only the parameter type and keep the name listener, which keeps the edit small. Both methods are private, so the ripple inside this file should stay contained.

Whatever call in loadImageInternal finally receives listener needs a check to confirm it accepts ImageLoadCallback. Any public overloads in this file that build or pass an ImageLoadListener also need a look. A test should confirm that a callback passed in is invoked on load. It should also check that a view already tagged with the same non-empty url is left untouched, with no callback invoked and no resize.